The footer code in MenuScreen that draws the left, center and right softkey labels casts each item to MenuButton before reading its text. The casts are noise and obscure a simple routine. It should read the label directly, with identical rendering.

Right now, when leftItem, centerItem or rightItem is non-null, the footer drawing casts the item to MenuButton and passes its text to TextUtil.drawText. The labels sit at x 5, GameCanvas.halfWidth and GameCanvas.screenWidth - 5, all at GameCanvas.screenHeight - 16, with anchors 4, 1 and 8. The translate and clip reset that comes first stays as it is. The casts look redundant. Since no other file needs to change, these fields are probably already declared with a type that exposes text directly, most likely MenuButton itself. I still need to check the field declarations to be sure.

I prefer to drop the casts over adding a helper that returns the label, because three one-line reads don't need one. The null checks stay, so a missing item still draws nothing. Nothing at runtime changes apart from losing cast checks that can't fail if the declared type already has text. To verify, a build is enough, plus a quick look that all three softkey labels still render in the same places.